The JavaFX terminal's helper classes (the display settings, the number and string field listeners, the add-picture button handler, the two slider listeners, the draw-canvas click handler, and the settings' nested fields and actions) are named with bare numbers such as JavaFXTerminal$21 or JavaFXTerminal$3$4$1. Nobody can tell what they do without opening them, and stack traces and searches are hard to follow. Each should be named for what it does. The terminal's behaviour, and each class's constructor arguments and their order, must stay exactly as they are.

Today JavaFXTerminal builds its display settings, its field listeners, the add-file button handler, both slider listeners and the canvas mouse handler by calling `new JavaFXTerminal$N(...)`. Each of these is a top-level, package-private class in its own file. The names say nothing. The `$` also makes them read like nested classes to people and tools, which they are not. Several of them already carry Javadoc stating their purpose, for example "Commits the slider value when a drag ends". So the right names are already written down; they just aren't used.

I'll rename each class for its role: TerminalDisplaySettings, NumberFieldListener, StringFieldListener, AddPictureHandler, SliderValueListener, SliderValueChangingListener and DrawBlockClickHandler. The ones under the settings object get names that match what they do: ButtonsBarShownField, NightModeField, PageWidthAction, TextSizeAction, ChoosePageWidthAction and ChooseTextSizeAction. Each file moves with its class. I could have made them real inner or anonymous classes of JavaFXTerminal, since they all hold an owner reference. That would make an already large file bigger and would change how they capture state, so I'm keeping them as separate package-private classes and changing only the names.

The nested chain needs care. The settings' children store `outer` typed as the old `$3`. TextSizeAction and PageWidthAction also construct their `$3$4$1` and `$3$3$1` children. So every field type, constructor parameter and `new` expression down the chain has to be renamed together, or the build breaks. Constructor signatures keep their parameter order, including NumberFieldListener and StringFieldListener, which take two terminal parameters. The call sites in JavaFXTerminal only swap the class name. I still need to search the project for any lookup by class-name string, such as reflection, logging filters or resource names, that spells out the old names.

Since behaviour should not move at all, the main check is that everything compiles and nothing still refers to a `$`-numbered name. A test should cover a few behaviours end to end. The display settings should still be registered through addSettings. A slider drag should commit its value only once the drag ends. Typing into a number or string field should still update the block. A canvas click should still reach the draw block.